The collect-info screen's binding class gives no access to the views inside its layout. Code that uses it cannot reach the gender section, the gender radio group, the boy and girl check marks, the preference list or the confirm button without looking each one up by hand. The binding should expose each view that has an id as a non-null field, just as other screens' bindings do.

Today ActivityCollectInfoBinding has a protected constructor that takes only the binding component, the root view and the local field count, and it declares no view fields. The implementation class sets sViewsWithIds to null and calls mapBindings with a count of 1, so only the root LinearLayout gets bound. The layout does have ids: gender_layout, gender_title, rg_gender, boy_check_mark, girl_check_mark, rv_preference and tv_comfirm. Callers still can't reach those views. The tv_comfirm spelling is probably fixed by the layout id, so the field has to keep it as tvComfirm.

I'll add one @NonNull public final field per id, typed to match its widget: LinearLayout, TextView, RadioGroup, two ImageViews, RecyclerView and TextView. I'll take them as extra constructor parameters and assign them there, the same way ItemCommentBinding and PackageUnlockedDialogBinding are being extended. A findViewById lookup in the activity would also work, but it would bypass the binding. The implementation has to change with this. It needs to register each id in sViewsWithIds at indices 1 to 7, raise the mapBindings count to 8, and pass bindings[1] through bindings[7], cast in the same order as the constructor parameters. If the order is wrong, the casts fail at runtime. A test should inflate the layout and check that each field is non-null and has the right type.